The subscribe screen, like the ranking, payment and image-upload screens, turns JSON into entity objects through a helper class called com.a.a.e_2, whose methods are all named `a`. Nobody can tell from a call site whether a call parses or serializes. That makes the code hard to read and hard to maintain. The screens should use the standard Gson library directly, with its readable parse and serialize calls. Behaviour toward the user must stay as it is: the same parse-failure messages and the same order submission.

In acSubscribe the field jsonParser is a com.a.a.e_2, and every use goes through an overloaded method `a`. Three calls parse a response into Entity.CommDeteilB, Entity.message or Entity.payStatus with a class argument. One call turns the formParams map (keys "k1", "k2" and so on) into the orderParams string passed to submitOrder. The two directions differ only by argument types, which is the whole readability problem. I'll switch the field to com.google.gson.Gson. Each class-argument `a` call becomes fromJson, and the single-argument map call becomes toJson. I'm keeping the field name jsonParser so the rest of the class stays untouched.

I could wrap Gson in a small helper of our own, but that just recreates an opaque layer. The same swap is going into acRankingSet, acRankingUpdate, acRanking, acRmbImages, acPay and PayDialog, so using Gson directly keeps everything consistent. PayDialog also has a serialize call, `gson.a(alipayData)`, which becomes toJson.

The edge cases are in error handling. Each parse sits in a try/catch that shows "读取业务详情失败" and finishes, shows "解析订单数据失败。", or silently returns. fromJson throws JsonSyntaxException, which is a RuntimeException, so those catches still fire. fromJson on a null or empty string probably returns null, and the code after each parse still needs a look for null handling. The Gson dependency must be on the build path, and probably the old com.a.a classes can go once nothing references them. A test should parse a known sample response into each entity, check that malformed input reaches the catch, and check that the serialized formParams string is the same as before.